The navigation argument parsers, such as DocumentViewerFragmentArgs.fromBundle, report missing or null required arguments through a helper whose name, throwIllegal, does not say what kind of failure it raises. Anyone reading these parsers has to look up the helper to learn what a caller will see. The helper's name should make clear that these failures are illegal-argument errors, and every call site across the argument classes should use it the same way.

Today fromBundle checks documentUrl first, then documentTitle. A missing key or a null string for either one goes to DispatchAdapter3.throwIllegal with a message naming the argument, and then returns null. The same shape appears in the other Args classes: SodexoPaymentWebViewFragmentArgs, CheckoutTipBottomSheetArgs, CheckoutPaymentProvidersBottomSheetDialogFragmentArgs, CheckoutContactFormBottomSheetArgs and TimeslotsFragmentArgs. Each guards its non-null arguments the same way. The name throwIllegal leaves open what exception is meant. A clearer name, throwIllegalArgument, states the intent at every call site, and next to Failures.unsupportedOperation it reads as a matching pair.

I want a pure rename, not a change in behavior. The message strings, the order of checks, and the return null after each call stay as they are. The comment in fromBundle that names the helper also has to be updated so it doesn't point at the old name. I could keep throwIllegal as an alias, but two names for one thing is what I'm trying to get rid of. So I'll rename the helper in DispatchAdapter3 and update every caller. There are probably more callers in files I haven't opened yet. A project-wide search for throwIllegal should find them, and the build will flag any I miss.

A test should lock down the existing behavior under the new name. A bundle missing documentUrl should fail with the documentUrl message even when documentTitle is also missing. A null documentUrl should produce the non-null message. A null or missing documentTitle should name documentTitle. A bundle with both strings should give back both values.